The sent-history adapter no longer compiles, because it still calls the photo-watch check as a method. The watch model now exposes that check as a Kotlin property. The adapter must go on showing the animated motion icon for photo watches. It must also keep opening the correct detail screen when an item is tapped.

In UserWatchListSentHistoryAdapter2 the adapter reads `watch.isPhotoWatch()` in three places. The first sets the visibility of `icon_motion_watch`. The second decides whether to start its AnimationDrawable. The third picks MotionWatchDetailActivity or WatchDetailActivity for the non-premium tap intent. The watch model now exposes the photo-watch flag as a property; the detail activity already assigns `templateWatchModel.isPhotoWatch = true`. So the method-call form no longer resolves, and I switch these call sites to property access. The branches themselves keep the same meaning: visible and animated for photo watches, gone otherwise, and the same activity choice.

I keep this to a syntax change. I don't rework the visibility or intent logic, because the behaviour is fine and only the accessor changed. `watch.device.modelName` is still dereferenced directly here. Elsewhere `modelName` is now handled as nullable, so that spot probably needs a look for nullability too. Other adapters that call `isPhotoWatch()` should be checked the same way. A test should bind a photo watch and a non-photo watch and assert the icon's visibility and the target activity class.